The order-placement screen and the order list screens are full of explicit casts on every view lookup: Spinner, EditText, TextView, Button and ListView casts in front of each findViewById call. With the SDK the project builds against, these casts are probably redundant, and lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change at all to how the screens behave.

In the onCreate of PlaceOrder, every view is fetched with findViewById and then cast by hand to the field's type. areaSelector is cast to Spinner. The town, zip, last name, date-of-birth, promo code, customer detail and message inputs are cast to EditText. The price, tax, grand total, shipping and header labels are cast to TextView, and confirmOrderButton is cast to Button. MyOrders and OrderedItems do the same thing with their ListView. Each cast is the kind of redundant-cast warning that lint raises once findViewById is generic and returns a type bounded by View, which it probably is at the compile SDK this project targets.

The fix is to drop the casts and let Java infer the return type from the field being assigned. Every one of these calls is a plain assignment to a field that already has a concrete view type, so inference has a clear target and no type arguments are needed. I'm leaving the field declarations alone. Widening them to View would force casts at each use site instead, and adding explicit type witnesses would just be a different kind of noise. The anonymous click listener on confirmOrderButton, the input filters, dobField.setOnClickListener(this) and the code that sets item price and tax all stay as they are, because they only use the fields.

Runtime behaviour should not move. The generic version still casts: the compiler puts the cast at the assignment. So if a layout id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException in onCreate, just as it is today. The one pattern that would not infer cleanly is chaining a method on a bare findViewById(...) result, such as calling setText on it directly. In that case the return type collapses to View and the call would not compile. None of the lookups I'm touching are chained like that. I should still search the rest of the project for any that are, so I don't leave a mix of styles.

This change is really about consistency across the activities, so MyOrders and OrderedItems get the same treatment for their listView fields. I also want to check any adapters or other activities that still cast the result of findViewById, so the lint warning disappears project-wide and not just in these files. It's also worth confirming in the build configuration that the compile SDK really does supply the generic signature. Otherwise none of this compiles.

For verification, the main guard is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke test that opens PlaceOrder with the expected extras and checks that the area spinner, the input fields, the calculated price and tax labels and the confirm button all resolve to non-null views of the right types would show that nothing regressed. A similar check for the list in MyOrders and OrderedItems would cover those screens too.